The share button no longer builds, because the video record it reads has changed its field names: the third-party id and the cover image now go by different names. Sharing should work again and send the same share link, text and thumbnail as before.

Right now ShareClickListener's onClick builds the share link from the video. When the video has its own id it uses the ddvid form. Otherwise it appends video.youkuId as the ykvid parameter. It then passes video.imageUrl as the share thumbnail to ShareHelper.showShareBoard. The model class is now DownloadItem, and its fields are renamed: the third-party id is videoId and the cover is coverUrl. The DAO already maps COL_THIRD_ID to videoId and COL_IMG to coverUrl, so those are the matching replacements. The old names simply don't compile against the new class.

I want a straight rename, not a helper or a different field, so that the URLs and image stay identical. The ddvid branch and its condition stay untouched. Other callers of the old fields probably need the same sweep. A test should check that an item without its own id yields the ykvid link with videoId, and that coverUrl reaches the share board.